Two names in the canvas drawing code say the wrong thing, and that makes the layout and rendering code hard to follow. The local that holds the list box's edge coordinate is named as if it were a bottom edge, but it is the right edge, the one that moves in when a scroll bar appears. The helper that draws one rectangle from a sprite sheet is named after panels, yet tiles, digits, arrows, doors and the corner mark all go through it. Rename both so each says what it holds or does. Nothing drawn on screen should change.

In the list layout code, a local starts at 173 and drops by 4 when needsScroll is set. It then goes into drawBox(3, row, boxBottom, 195) as the third argument. The comment just above says the scroll bar takes 4 pixels from contentRight, from contentWidth and from the box. contentRight and contentWidth are horizontal, and the value shrinks by the same 4 pixels. The fourth argument, 195, is the real lower bound. So the local is the box's right edge, and calling it boxBottom hides that. I'll rename it boxRight in both places it is set and in the drawBox call.

The helper drawPanelPart(graphics, image, part, x, y) is more widely used. Its doc comment says it clips to the target rectangle and draws the whole sheet shifted, so only the source rectangle from spriteRects[part] shows at x, y. That is plain sprite drawing. The callers bear this out. drawTile draws the tile background from sheet 4 and the digit sprites from sheet 5. The arrow code draws sprites 1 to 4 around a cell, offset by blinkA and blinkB. The door open and close animations draw sprites 15 to 18 from sheet 6. The corner routine places sprite 19 one pixel in from the bottom right. None of these are panels, so I'll call the method drawSprite.

I could keep the old name and fix only the doc comment, or add a drawSprite wrapper and keep drawPanelPart. I prefer a straight rename. The method is private static, so every caller is in this class, and a rename leaves no stale alias that someone might later think does something different. I'm not touching the body at all. The image >= 0 && part >= 0 guard, the offset lookup and the clipping all stay exactly as they are. I'm not touching the argument order either, so each call site keeps its arithmetic, such as x + 22 - spriteRects[1][2] / 2 and the two-digit layout built from baseX and tensW.

Because the method is private, the compiler will catch any caller I miss. Still, I'll search the whole project for drawPanelPart afterwards, including comments, so the old name doesn't linger in prose. While I'm tidying names, there is a related cleanup in the MIDlet class. Its destroyApp parameter is named param and is better named unconditional, the usual name for that flag. That is only a parameter rename. The save-while-playing logic in that method stays as it is.

There are few edge cases because nothing about behaviour moves. The scroll-bar case still yields 169 for the right edge and the no-scroll case still yields 173. The door loops still step by 2, and their boundary comparisons are unchanged. I'm not looking at the door-stepping logic itself beyond the call rename. Anything odd in it is separate work, and this rename is not the place to fix it.

For checking, the important thing is that rendering is pixel-identical. A useful test would render the list screen with and without a scroll bar and compare the box outline against the current output. It would also render a board with single- and two-digit tiles and some arrows, and compare those too. A clean compile confirms that every reference to the old method name is gone.